The first time someone opens a team's journey, it should show that team's schedule in the first-time help screen before anything else. Tapping there brings them back to the journey page. Today the journey screen always goes straight to the web page, so the introductory view never appears. Later openings of the same team's journey should still load the page directly. If the team has no schedule, or the schedule cannot be fetched, the journey page should load as it does now. The user should never be left on an empty screen.

Right now `initData` in `JourneyActivity` does one thing: it sets up the title, finds the `ProgressWebView` and loads the signed schedule page. Nothing checks whether this is the user's first visit to the team's journey. I need a per-team "already shown" marker. The app-wide IM data object can hold the id of the last team whose first-time help was shown, probably through a getter and setter on it. If `teamId` differs from that id, this is a first visit. Because only the last id is kept, this is keyed on the most recent team, not on a full history.

On a first visit I fetch the schedule through `RXClientGenerator`'s client with `getSchedule`. It gets the same signed parameter set the page URL uses: teamId, client_id, access_token, timestamp and ver, signed with `SignUtil.sign`. It runs on the io scheduler, observes on the main thread and is registered with `addSub` so it lives with the activity. If a schedule with info comes back, I start `FirstHelpActivity` with it and finish this screen. That screen's tap reopens the journey. I chose to re-enter `initData` for the fallback rather than duplicate the page-loading code. The catch is recursion. I store the team id before the request, so the second call fails the check and falls through to the normal title and web view setup. The same path covers a null `getScheduleInfo()` and any error from the request. It also means the reopened journey from the help screen loads the page instead of looping back into help. Setting the id up front does mark the team as seen even when the fetch fails.

A Robolectric test against the stub server should pin down several things. The first open of a team's journey lands in `FirstHelpActivity` and the journey finishes. Tapping through returns to a journey that shows the web view. A second open goes straight to the page. A team whose schedule has no info, or a failing request, still shows the page.